Two tests in MallHomeActivityTest each repeat the same six-line routine to reach the first goods row of the mall's shown column: find the resumed MallItemFragment's recycler, wait for rows, wait out the second load a column may do as it first shows, then take row 0. Only the first copy explains why it waits twice. Any future fix to this wait sequence has to be made in both places, and they can drift apart. The tests should reach that row the same way through one shared, documented step, with their behaviour unchanged.

Today both aGoodsRowOpensItsDetailAndBuyingOpensTheOrder and theDetailShowsTheTitleThePriceAndTheOriginalPriceBesideItsButtons declare a local list() function. It picks the first resumed MallItemFragment from the home activity's supportFragmentManager and returns its binding.goodRecycler. Each test then idles until the adapter has at least 2 items and position 0 has a view holder. It calls app.awaitAnswers() and idles again until position 0 has a view holder. The re-wait is there because a column's goods may load twice as it first shows, once in initData and once in onResume, so the row must come from the last load. Only the first test carries that comment. The second repeats the dance with a bare awaitAnswers(), which is exactly how a subtle wait drifts out of sync.

I'll pull the whole sequence into one private helper on the test class. It takes the MallHomeActivity and returns the first row's itemView. I'm passing the activity rather than building it inside the helper. That way each test keeps its own Robolectric.buildActivity(...).setup() line and still holds `home`, which both need afterwards for shadowOf(home).nextStartedActivity. I'm returning the row's itemView rather than the recycler, since both callers want the row. The first reads title_text and taps cl_item_root; the second just taps cl_item_root.

list() stays a local function inside the helper, not a value captured once. It has to be re-queried on every poll, because the resumed fragment and its binding may not exist at first, and the view holder at position 0 can be replaced when the second load rebinds. The helper's KDoc should say it returns the row once the column's last load is in. The inline comment explaining the double load moves along with it, so the reason for the second idleUntil lives in one place.

The other tests in the class, such as the search one that checks GOODS_ID "7001", don't use this sequence and stay as they are. No production code changes. Verification is simply that both tests still pass unchanged. The first still asserts the title "分道笔记本" and that tapping opens the detail and then the order. The second still sees the same title, price and original price on MallDetailsActivity.